The pipe configuration screen repeats numbers that are already defined elsewhere: the GUI width and height, the x offset of the player inventory, the x position of the upgrade socket, and the numeric codes for which setting a config packet changes. The menu and the packet class already own these values. If the menu layout or the packet's field numbering changes, the screen quietly drifts: slots are drawn in the wrong place, hover boxes miss, or a button changes the wrong setting. The screen should take these values from their owners so it cannot fall out of step.

Right now `PipeScreen` sets its image width and height to the literals 196 and 222 and the inventory label x to 18. It draws the player inventory backgrounds at `f_97735_ + 18 + col * 18`, and it draws the upgrade socket at `f_97735_ + 10`. The hover check for that socket also uses `f_97735_ + 10 - 1`. The label y already comes from `PipeMenu.invY()`, so half of the layout is tied to the menu and half is not. The click handler calls `send(0, …)` through `send(4, …)` for carries, mode, redstone, distribution and disconnect. Those bare integers have to match however `ConfigPacket` reads its field on the server.

The problem is duplication across a client/server boundary. `PipeMenu` places the real slots, and the screen only paints backgrounds and hit boxes over them. If someone moves the inventory or the socket in the menu, the painted slots and the tooltip region stay behind. The packet codes are worse, because a renumbering in `ConfigPacket` would make the disconnect button toggle redstone, and nothing would fail at compile time.

The menu and packet classes already expose `PipeMenu.WIDTH`, `HEIGHT`, `INV_X`, `UPGRADE_X` and `ConfigPacket.CARRIES`, `MODE`, `REDSTONE`, `DISTRIBUTION` and `DISCONNECT`. The fix is to reference those from the screen. I could instead add screen-local constants, but that only names the duplication and does not remove it. I also keep `ROW_Y`, `BTN` and `btnX` screen-local, since they describe purely visual controls that the menu does not place. The 18 used as the slot pitch in `col * 18` and `r * 18` also stays, along with the 58 bottom-row offset and the 18x18 hover box size. Those are slot geometry, not menu position.

Every occurrence has to move together. `UPGRADE_X` appears in both the background draw and the tooltip hit test, and `INV_X` appears in the label position and in both inventory loops (the three main rows and the hotbar row). If I miss one, drawing and hit-testing disagree. I also rename `send`'s parameter from `kind` to `field` so it reads like the packet it builds. The mode branch still sends the tile index `i` as the value, and the carries branch still sends the `Carries` ordinal. Only the first argument changes.

One thing to confirm before relying on this is that each constant equals the literal it replaces: width 196, height 222, inventory x 18, socket x 10, and the field codes 0 through 4 in the order carries, mode, redstone, distribution, disconnect. If any differs, the screen will visibly shift or a button will change meaning. That would expose a bug that already exists rather than cause a new one, but I want to know which case I am in. I should also check how the server handler dispatches on the field, to be sure it uses the same constants.

For testing, I open the pipe screen and check that every painted inventory and hotbar slot sits exactly under the real slot. The socket background and its hover tooltip, including the no-upgrade text, should line up with slot 0. Clicking each carries tab, each mode tile and each of the three buttons should change exactly the matching setting on the server side. A unit test that round-trips a `ConfigPacket` for each field constant would pin down the mapping independently of the screen.